In RippleView, the alpha and currentRadius getters of the ripple circle store their computed value in a local variable and then return it on the next line. This is redundant noise that linters flag. The getters should return the expression directly, with behaviour unchanged.

Both getters on the ripple circle first compute progress as the elapsed time since mCreateTime divided by mDuration. The alpha getter then maps the interpolated progress to a value from 255 down to 0 and puts it in a local `alpha`. The radius getter maps it onto the range from mInitialRadius to mMaxRadius and puts it in a local `radius`. Each then returns that local straight away. The temporaries add nothing, and this "variable used only to return" pattern is a common inspection warning. I will return the expressions directly.

I am keeping `progress` as its own local. It is used once inside the expression, and its comment explains the [0,1] intent. Inlining it would make the formulas harder to read.

The arithmetic, the Int conversion for alpha, and the interpolator calls stay exactly as they are, so callers see identical values. Existing behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the ripple still fades out and grows as before.